On the home screen, a widget that is already placed (for example the 4x1 Search widget) or a user folder can be long-pressed and dragged, but letting go over a free cell of the page does not move it there. It should land in that cell, keep its size, and still be there after the launcher restarts. Also, after a widget has been long-pressed and dragged, the next plain tap on it should work as a normal tap again, so the Search widget opens its search. The pages should not sit under the Remove/Uninstall bar that appears during a drag.

The drop area for the workspace, `WorkspaceDropArea.acceptDrop`, only takes a fixed set of drag infos: a `ShortcutInfo`, an `AppInfo`, an `AppShortcut`, or a `FolderInfo` whose `itemType` is 3, which is a category folder from the classification panel. A placed widget or a user folder dragged from its own cell fits none of these, so the drop is refused and the item never moves. The tests check that a long press on a widget starts a drag. They do not check that the drag ends in a new cell, that the cell is saved, or that the widget behaves normally afterwards.

For widgets and folders I want the existing view to move, not a new one to be built. The workspace already keeps `dragInfo.cell` for the view being dragged, so `addInScreen` can place that same view at the target cell with the item's span. Each span gets clamped to at least 1 in case it is zero. `LauncherModel.addOrMoveItemInDatabase` then saves the new position so it lasts across a restart. The check for this case needs the drag to come from the workspace with a live `dragInfo.cell`, and the item must not be a `ShortcutInfo`. App icons keep their current path, which makes a fresh icon, so they stay out of it. The comment for that check names the dock as a source as well. Whether dock drags really report the workspace as their source still needs a look.

The tap after the drag has a separate cause. `FlashlightController.checkLongPress` sets `active = true` only after `performLongClick` returns. If the long click starts a drag, that drag cancels the touch and runs the deactivate step while the long click is still going. So the flag is set true afterwards and nothing clears it, and the next tap is probably handled as part of a long press. The fix is to set `active` before the call and reset it to false when the long click is not handled.

The tests need drop points that match real cells. Reading `getChildrenLayout().getTop()` gives a position relative to the cell layout's own parent, not to the drag layer. Now that the pages should start below the drop bar, that offset is no longer small enough to ignore. So I compute the point with `layer.getLocationInDragLayer`, both in a new `dragTo` helper and in the classification panel test that drops into the last row. The existing test that rests on a target before lifting gets one more `ACTION_MOVE` after the pause. That probably makes the drop decision depend on a fresh position rather than the one recorded before the rest, so the lift is still read as a drop and not as a fling.

In the long-press test I also check that the current cell layout's top, in drag-layer coordinates, is at or below the bottom of `drag_target_bar`. After each widget's drag I send a down and up at the same point and require a started activity for the Search widget, type 6. For the 1x1 button, type 14, the assertion is trivially true, so that case only checks that the tap does not crash.

The new test drags the Search widget's host view to row 3 and restarts the launcher. It finds the widget again and checks that its `cellY` is 3. It then makes a "Tools" folder from Notes and Clock, drags it to row 2, restarts again, and finds the `FolderIcon` among the page's children in row 2. Inside `dragTo` I also check that the item's `cellY` equals the row and that its parent cell layout is the page shown, so a drop that lands on another page fails the test.